Pull-to-refresh on the subordinate courses screen does not reload the same courses the screen loads when it opens. The refresh should request that subordinate's courses again, keyed by tab number and email. Otherwise swiping shows a stale or unrelated list.

Today SwipeRefreshListener reads profileId and dateId from the fragment's subordinateInfo and calls load on the view model it gets from getViewModel(). Meanwhile the fragment's initial load is being moved to loadSubordinateCourses keyed by tabNumber and email, and the fragment now exposes viewModel and subordinateInfo as public properties. The refresh path has to follow the same keys and call, so a swipe repeats exactly what opening the screen did. I keep the nested let chain because it matches the fragment's own guard. If subordinateInfo, tabNumber or email is null, the swipe triggers no load, which is the same rule as on open. I also update the comment to name the new fields.

Because nothing reloads in that case, I should still check whether RefreshStateObserver stops the spinner, since no event may arrive. A test should pin down three things. A swipe with both tabNumber and email set calls loadSubordinateCourses with those two values. A missing tabNumber leads to no call, and so does a missing email.